The dialog card wrapper still uses the old media item type and the old home-screen composables, and it draws episodes with a separate episode card. The rest of the catalog UI now passes one shared media model and renders one shared media card. The dialog content should take that same model and render both of its variants, the regular card and the episode card, through the shared card. Click and long-click handling must stay as it is, so that dialogs look and behave like the other catalog screens.

Right now `DialogContent` keeps a `MediaItem` and picks its renderer by `kind`. Kind 0 calls `HomeScreensKt.MediaCard` with the fixed flag value `w(73)`. Kind 1 calls `HomeScreensKt.episodeCard` with `w(65)`. Both pass the view model, the item, the composer, `onClick` and `onLongClick`. The screen composables are being gathered into `CatalogScreen`, and the media type is becoming `Media`. `EpisodeRowItems` already calls `CatalogScreen.MediaCard` where it used to call `episodeCard`, and `SettingsListItems` casts its items to `Media`. Because of this, this file no longer fits the types and call sites around it.

I intend to change the field and both constructors to take `Media`, and to point both branches at `CatalogScreen.MediaCard`. I could keep a separate episode renderer for kind 1. But the episode row has already moved to the shared card, and a second path would keep two card implementations that can drift apart. I will still pass `w(65)` in the default branch and `w(73)` for kind 0, so each variant keeps its own flags. The two constructors differ only in the order of the callbacks, and that order must stay, because existing callers rely on it.

Every place that builds a `DialogContent` has to pass a `Media` now, and that still needs a look. The doc comment on the kind 1 constructor says it renders episodeCard, which will no longer be true, so it probably needs updating. A test should show that both kinds render the shared card. It should also show that each kind uses its own flag value, and that clicks and long clicks reach the right callbacks for both constructor orders.